The transfer-list test only checks that tapping the VIP banner above the lists opens the VIP web page. It never checks that the banner is actually laid out with its "开通会员" text and its close button. A banner that collapses or loses those parts could still pass. The test should catch that.

Right now the job test finds "frame_layout" in the transfer list and clicks it. It then asserts that an InnerWebPageActivity opens with a WEB_PAGE_URL containing "/p/vip.html?". A click through StartApp.click probably works even when the view has zero height or is missing its children. So a broken banner layout, with the text gone, the close icon missing or the height collapsed, would go unnoticed.

Before clicking, I want to look up the banner under the activity's decor view with StartApp.find. I'll assert three things: its height is positive, Transfers.shows reports the "开通会员" word inside it, and the "iv_close" child found within it has a positive width. Searching from the decor view covers the case where the banner sits outside the list's own content. The click and the VIP-page assertions stay as they are. Only the test code changes. The new checks pin down that the banner is visibly rendered, not merely clickable.